The publish-post screen has several rough edges. Tapping the "choose sort" field only closes the keyboard, and the sort picker never appears, so users cannot pick a board for the post. Leaving the screen does not release the picture previews it holds. The screen should show the sort picker on that tap and free its resources on exit, while staying in step with the shared title bar and the grid item layout.

Right now the click handler for forum_publish_post_choose_sort_tv calls closeKeyBoard() and then breaks, so the user gets no sort choice. The activity appears to already have showChooseSortPop(), so I call it straight after the keyboard closes. The popup then does not compete with the soft keyboard for space. onDestroy() only calls super, but the activity keeps bitmaps in the image grid. There is already a recyle() routine, and I call it before super.onDestroy() so the images go while the views still exist. The title bar code is moving to a single listener API: setTitleBarClickListener becomes setTitleBarListener, which matches what ForumDetailActivity and IndexForumFragment now use. The grid item's image id is now forum_grid_item_img, so the lookup that clears each AsyncImageView has to use that id. Otherwise findViewById returns null and setImageBitmap crashes.

The posting runnable is now ForumPublishRunnable, and setPublishData must use that name. I still need to check that its constructor takes the same (activity, forumId, position) arguments. A test should pin down three things. Tapping the sort field shows the popup with the keyboard hidden. Clearing the grid does not throw. Destroying the activity after choosing pictures does not crash.